The base settings screen calls RxPermissions through the unclear one-letter methods `b` and `d` when it asks for READ_PHONE_STATE for dual-SIM setup. The call-settings entry builds its page address from an old constant. Both should use the readable permission API and the current call-page URL.

Right now the dual-SIM check in BaseSettingActivity asks for READ_PHONE_STATE with `new RxPermissions(this).b(...)` and handles the result with `.d(granted -> ...)`. The one-letter names are unclear and hide what the call does. The permission library exposes `request` and `subscribe`, so I switch to those. The array argument, the `granted` callback and the `DoubleCardHelper.check` path stay as they are. It still needs a look whether the RxPermissions build on the classpath really offers `request` returning something with `subscribe`; I expect it does.

goCallSetting appends the device brand to `UbanUrls.CALL_CONFIG_DOMAIN`. It should use `UbanUrls.callPageUrl`, which is probably the full page address, with the brand still appended. I need to confirm that field exists and ends where the brand should follow. The `startWithCookieAndShare` call keeps its cookie=true and share=false flags. A test should check that the opened URL is callPageUrl plus the brand.